The embedded web layer has three faults. When a second link opens while a layer is already showing, the WebView keeps the first page, so the user sees stale content. A camera or microphone request from any origin inside the page, such as a framed third party, is treated like one from the page itself. Closing the layer leaves the WebView alive, so its media or capture can keep running. The layer should always show the latest link. Only the opened page's own origin should be allowed to capture. Closing the layer should release everything.

Right now the AndroidView inside EmbeddedWebViewLayer has only a factory, and that factory calls loadUrl(url) when it creates the WebView. Compose runs the factory once for the lifetime of that node. When the url parameter changes, the same WebView stays with its old page. Its WebChromeClient also closed over the first url, so progress and other state writes belong to the wrong link. I wrap the AndroidView in key(url). That makes each url get a fresh node, a fresh WebView and fresh callbacks. I choose this over an update block that calls loadUrl, because the closures would still point at the original url and history from the old page would carry over.

There is no onRelease today, so nothing frees a WebView when it leaves composition. Adding onRelease = { it.destroy() } covers both cases, the layer being closed and the key changing. Either way the old view is torn down and its media and capture stop.

In onPermissionRequest, missingCapturePermissions returns null for unsupported resources, and the code then denies. I add an origin check to the same null path: after that call, keep the result only if request.origin has the same scheme and authority as Uri.parse(url). Otherwise the result becomes null and the request is denied by the existing branch. I extend the log line to mention the origin. Comparing scheme plus authority means a port counts as part of the origin and a path difference does not.

The test should open two embedded links in a row and assert the newest WebView loaded the second one. With camera granted, it should assert a request from a foreign origin is denied and one from the page's own origin is granted. After pressing back, both WebViews should report destroy as called.